The video play screen cannot be driven in tests or restored safely. The embedded YouTube player fragment cannot be recreated by the fragment manager. The play timer also reposts itself with no delay, so the looper never goes idle and any test that waits for the looper to settle hangs. Both should be fixed so that the screen works under test.

VideoFragment is a private static nested subclass of YouTubePlayerSupportFragment. The fragment manager needs a public class for the fragments it adds so that it can instantiate them again. Making the class public fixes that. It stays static, so it still holds no reference to the outer fragment and still takes its inputs through newInstance and the static isFragmentVisible. I update the doc comment to explain why it has to be public.

The counter Runnable ends with handlerCounter.postDelayed(this, 0). A task that reposts itself with no delay is always ready to run, so the looper never reaches idle and anything that waits for idle waits forever. I change the delay to 10 ms and note the reason in the comment. The timer only reads elapsed time, so it still shows the same minutes and seconds. pauseTimer still removes the callback. VideoPlayActivity and PractiseActivityNew use the same self-reposting pattern with 0, so they need the same fix. A test should start the timer, settle the looper without hanging, and then check that the time shown has moved forward.